The preference change listeners for the settings screen use placeholder names like paramListPreference, paramPreference, paramObject and localEditor. These names make the handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

StartTimeChangeListener takes a LocalSettingsActivity and a ListPreference and keeps both in fields. In onPreferenceChange it opens the "welvavan.com.client3499656_preferences" shared preferences and sets the summary to the new value followed by the hour_suffix string. It then stores the value under "starttime", commits, and returns true. The logic is fine. The trouble is the names: paramListPreference, paramPreference, paramObject and localEditor describe types, not roles. The constructor argument holds the preference, the two handler arguments are the preference that changed and its new value, and the local is the editor. So I rename them to preference, changed, newValue and editor. Using "preference" for the constructor argument means this.preference = preference reads directly.

This is a rename only, so the summary text, the "starttime" key, the String cast and the commit all stay the same. To keep things consistent I apply the same names in EndTimeChangeListener, IntervalChangeListener, BackgroundNotificationChangeListener and VibrateChangeListener. In those, a held SharedPreferences becomes prefs. Existing behaviour tests should pass unchanged. One check worth having: a new value like "8" gives a summary of "8" plus the suffix and is stored under "starttime".